The push-notification switch on the settings screen misbehaves in two ways. When the user turns push off while the system notification permission is still granted, the switch flips back on as soon as the screen is shown again. When push is permanently denied, tapping the greyed-out switch does nothing, though it should send the user to the app's system settings page. The user's own choice to turn push off should stick across pause and resume, and a tap on that row should always lead somewhere useful.

Right now refreshPushSwitchState sets the switch's checked state purely from EasyPermissions.hasPermissions for POST_NOTIFICATIONS, and ignores the stored SP_KEY_PUSH_PERM status. So once the user turns push off, a temporary denial is stored, but the next refresh sees the permission is still held and checks the switch again. I'll check the switch only when the permission is held and the stored status is not PUSH_PERM_DENY_TEMP. For a permanent denial the switch is disabled and the goAppSetting listener is attached to the switch itself. A disabled view never delivers clicks, so that listener can never run.

Re-enabling the switch to catch taps would let the user toggle it, which I don't want. Instead I'll make the disabled switch unclickable so the touch falls through to the row, binding.pushSwitch, and put the goAppSetting listener there. In the enabled branch I make the switch clickable again and clear the row's listener, so a normal tap toggles the switch and the row does nothing extra.

There is a knock-on risk in the dialog's cancel path. It calls refreshPushSwitchState while the checked-change listener is attached, and the existing comment says a change there also runs onPushSwitchChange. With the new rule that refresh can now uncheck the switch, which would probably re-enter onPushSwitchChange and record a status the user never chose. So I'll detach the listener around that refresh and reattach it afterwards. Tests should cover two cases. First, turning the switch off stores the temporary-denial value (2 in the test), and after pause and resume the switch stays unchecked with that value unchanged. Second, under a permanent denial, tapping the switch starts the ACTION_APPLICATION_DETAILS_SETTINGS intent.